The data and request classes use unclear imports, `n7.i_2` and `y4.b_2`. Their null checks and JSON key annotations are therefore hard to read and maintain. They should use the standard Kotlin null-check helper and Gson's serialized-name annotation, keeping the same JSON keys and behaviour.

MerchantDataVO marks its fields `merchantList` and `settingResponse` with `@b_2(...)` and calls `i_2.f(merchantList, "merchantList")` in the constructor. Those names are unclear. From how they are used, `b_2` is probably a field-name annotation for JSON and `i_2.f` a non-null parameter check. Many sibling classes follow the same pattern, including ProductListDataVO, PrinterListVO, UserLogoutRequest, UpdateTokenRequest and OTPStatusVO. So the cleanest fix is to switch every one of them to `SerializedName` and `Intrinsics.checkNotNullParameter` rather than patch this file alone.

The key strings must stay byte-for-byte identical. Odd ones like "nearAgentList" or "is_valid" are wire contracts. The nullable `settingResponseVO` stays unchecked, as it is now. Some Javadoc still mentions `i_2.f` and probably needs a look afterwards. Once nothing references the old `n7`/`y4` classes, they can likely go, but I'll confirm. A test should round-trip MerchantDataVO through Gson with the same keys. It should also assert that a null `merchantList` still throws.